The app's start sets up the H5 container and the window API entries, but it never sets up the RN container's entry. So the RN container's logging stays at its default whatever the build type, and its bundle manager is not prepared when the app starts. The RN container should start alongside the H5 container, the same way.

In the App start-up, after ZMASManager is initialised, a loop walks an array of IOriginal entries: ZMASWindowOriginal, ZMASWindowApiOriginal and WebAppOriginal. It calls init(this, null, isDebug() ? 0 : 2) on each inside a try/catch for Throwable. The RN container has its own entry, ZRNOriginal, but it is never in that array. As a result, LRNLog's enabled state and LegoJSBundleManager's init (env, debug) never follow the app's build. The simplest fix is to append new ZRNOriginal() to the existing array. It then gets the same level argument and the same failure isolation as the other entries. A separate call path would only repeat that. The comment above the loop also gets a note on what the RN entry sets up.

The entry's new defaults on IOriginal (prepareLoadBusinessBundle, cacheReactHostWithAppKey, addRNCachePolicy) are not called from here. The login path should still be checked to see whether it forwards the user to this entry. A test should pin down that level 2 turns LRN logging off and level 0 turns it on. It should also check that an empty user code on login keeps the earlier code, and that cache policies are stored per app key.